The button component's parameter for its button data is still called `property`, while the rest of the component API calls its input `definition`. Callers should pass button data to `ButtonComponent` as `definition`, so the naming is consistent and call sites read clearly.

`StackedButtonGroupContent` calls `ButtonComponent` in four places. In the vertical layout it renders the primary button first with full width, then the optional secondary button. In the horizontal layout it renders the secondary button first, weighted, then the primary. Every one of these calls passes the button data through a named argument `property`. The group itself already reads `definition.primaryButtonProperties` and `definition.secondaryButtonProperties`, so the naming doesn't match. I'm renaming the parameter on `ButtonComponent` to `definition`. Because the calls use named arguments, every call site has to switch from `property =` to `definition =`, or it won't compile.

The modifiers, styles and ordering stay as they are. Only the argument name changes. The `ButtonComponent` declaration itself and any other callers probably need the same update, and I still need to find them. Behaviour is unchanged, so the existing tests only need to keep compiling and passing. Snapshot or layout tests for both orientations would confirm nothing moved.